The canvas code in this game is full of bare integers where MIDP has named constants. Image anchors are 3 and 17. drawRegion gets a 0 transform. The QWERTY remapping assigns key codes like 49 or 42. The key handler switches on game actions 1, 6, 8, 2 and 5. Only comments explain what these numbers mean, and the comments can drift from the code. I want these literals replaced by the standard MIDP names, so the drawing and input code reads on its own and is harder to get wrong. Behaviour must not change.

Right now paint draws the splash, title, background, menu, about and help images with anchor 3. It draws the tap prompt with anchor 17 and the sprite frames with 0. The digit renderer calls drawRegion with a transform of 0 and an anchor of 3. keyPressed first rewrites certain letter codes (114, 116, 121, 102, and so on) to the ASCII codes of '1' to '9', '*', '#' and '0'. It then switches on getGameAction results 1, 6, 8, 2 and 5, and in state 1 on raw codes 52 and 54. A javadoc line and an inline comment exist only to decode these numbers for the reader.

The need is readability and safety, not a fault. In MIDP, Graphics.HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER|VCENTER and 17 is HCENTER|TOP, which matches what the javadoc claims. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Sprite.TRANS_NONE is 0. Every substitution is the same value, so compiled behaviour should be identical. I'll still check each mapping: a wrong constant, such as confusing 52 with KEY_NUM5, would quietly break steering.

The lighter option is to keep the numbers and improve the comments. That is exactly what exists now, and the comments already have to be trusted blindly. Named constants make the code check itself. Canvas constants need no qualifier inside the class, since it extends Canvas. Graphics constants do need qualifying, and TRANS_NONE requires importing javax.microedition.lcdui.game.Sprite. That pulls in the game package, which I believe is part of MIDP 2.0. drawRegion is a MIDP 2.0 call anyway, so no new dependency level is introduced.

Once constants replace the numbers, the comment lines that decode them become redundant. I'll trim the paint javadoc to keep only the note that anchor 0 means top-left. The sprite draws that still pass 0 keep their literal, since 0 is a legitimate but unnamed combination. I'll also drop the comment listing game action numbers. The letter-key codes on the left side (114 etc.) stay numeric. They are device-specific ASCII letters with no MIDP constant, and the existing comment already explains them. The '*' sound toggle comparison becomes KEY_STAR. Its comment, saying the 'u' key arrives as '*', remains accurate.

Edge cases: switch case labels must be compile-time constants. Canvas's UP, DOWN, FIRE, LEFT, RIGHT and KEY_NUM values are public static final ints, so the switch statements still compile. In state 1, the keyCode switch now has case KEY_NUM4 and KEY_NUM6 alongside a gameAction switch on LEFT and RIGHT. Those are separate switch statements, so duplicate-label problems can't arise even on devices where keypad 4 maps to LEFT. Other places that compare gameAction or keyCode with numbers, in parts of keyPressed I'm not touching, are probably worth a look later for the same treatment.

For verification, a test or manual run should confirm the following. Splash, title and background screens are still centred, and the tap prompt still sits bottom-centred. Score digits render in the same positions. Menu up/down still wraps between 1 and 5. Fire selects. Keypad 4/6 and left/right still steer with the same signs, and '*' or 'u' still toggles sound. Comparing the compiled constant values against the previous literals would pin this down cheaply.